The calendar day view spaces its month rows through an odd, unclear helper, w_2.w, instead of the util library's standard dp-to-pixel conversion. The rows should get the same top gap from ITEM_TOP_SPACING_DP through the named, readable conversion, so the spacing code is clear and consistent with other widgets.

In CalendarDayView, the item decoration's getItemOffsets sets outRect.top to w_2.w(ITEM_TOP_SPACING_DP), so every month row gets the same top gap. w_2 is imported from com.blankj.utilcode.util, but its name says nothing about what it does. Since the constant is named in dp and the result is used as pixels, it probably converts dp to px. The fix is to call ConvertUtils.dp2px with the same constant and swap the import. I keep the value and the decoration logic as they are, rather than adding a local extension or going through resources.getDimensionPixelSize.

The same helper appears in the week view, the date select view, the seek bar, the dialogs, the color wheel and an adapter. Those need the same swap, or the w_2 import will linger. I should also check that ITEM_TOP_SPACING_DP has a type dp2px accepts. A test should confirm that the row top offset equals the dp value converted with the device density.